Praise and unpraise results on the home feed can update the wrong post. When a network reply comes back, the handler reads whichever item and praiser list the adapter last remembered as "clicked", not the ones that belong to the tap being answered. If the user taps praise on one post and then touches another before the first reply arrives, the count and praised state land on the wrong bean, and the names shown can come from the wrong list. Each praise or unpraise result should always update the post that was actually tapped.

At present PraiseCallback learns which post to update only through parent.adapter.clickedItem, and which names to show through parent.adapter.nonSelfPraisers. Both are shared fields on the adapter that the listener probably overwrites on every tap. The callback runs later, when the request finishes, so it uses whatever those fields hold at that moment. If two taps overlap, the first reply sets has_praise and increments praise_times on the second bean, and it builds the "name、name" text from the second post's praisers. The holder is already captured per callback, so the view and the data can even disagree.

My fix is to capture the bean and the praiser list in the callback's constructor, next to the holder, and keep them as final fields. I prefer that to a guard such as comparing the holder's bean with the adapter's field, because a guard would only drop stale updates, while capturing keeps them correct. The animation setup still goes through parent.adapter, and it can stay that way. The list stays a raw ArrayList, matching how it is used now, so the cast to PersonalCardInfo is unchanged. Edge cases stay as they are: for a count above 1 the code still calls get(0) on the list, so an empty list would still throw there. I am not changing that here.

The same pattern sits in UnpraiseCallback and in the home2 package's PraiseCallback and PraiseResultHandler, which read owner.clickedBean and owner.praiseList. They all get the same constructor change. Every call site that builds these callbacks, probably the PraiseClickListener classes, must pass the tapped bean and its praiser list when the request is made. A test should fire a praise on item A, switch the adapter's clicked item to B, then deliver a success response, and check that A's count and flag change while B's stay the same.